The stub leg class does not compile because it refers to the IVGisType enum nested in TalnolorDataTypes with a `$` in the name. It should refer to that enum the normal way so the build works again, and its getType() should still report UNKNOWN.

StubJourneyVariant imports and names TalnolorDataTypes$IVGisType, both in getType()'s return type and in the UNKNOWN constant it returns. Java accepts `$` inside an identifier, so the compiler probably looks for a top-level class with that literal name in de.talnolor.data rather than the nested enum, and fails. I plan to switch the import and both uses to the dotted form, TalnolorDataTypes.IVGisType. The return value stays UNKNOWN, and getType() must keep matching the Leg interface's signature. I still need to check that the simple name TalnolorDataTypes resolves here, because importing only the nested enum may not bring the outer class into scope.

The same `$` form shows up in GisLeg, the flyout classes and StubTrip. It covers ChangeRating, FlyoutType and the connection enums, so they all get the same treatment. A search across the project for `TalnolorDataTypes$` should find the rest. The main check is that everything compiles, and a small test can confirm that StubJourneyVariant.getType() returns IVGisType.UNKNOWN.